Tapping a push notification that should open an article crashes or does nothing when the handler isn't running inside one of our own activities, because it assumes it is. The article page should open from any context a push can arrive in.

Today `PushMessageHelper`, in the branch that turns the pushed value into an article id via `ConvertUtil.toInt`, casts its `context` to `BaseActivity` before calling `PageNavigator.openArticle`. A push is often handled from a non-activity context, so that cast throws. Guarding the cast in the helper would only avoid the crash and leave the article unopened. The better fix is to widen `openArticle`, and `openU1CityWebView` which it probably delegates to, to take a `Context`. Existing callers that pass an `Activity` keep compiling unchanged.

Where the refresh path starts the web view, I keep the `BaseActivity` branch and add a plain `Activity` branch that still uses `startActivityForResult`. For any other context there is no caller to receive a result, so I use `startActivity` with `FLAG_ACTIVITY_NEW_TASK`, which a non-activity context needs. The non-refresh branch of that method probably needs the same check. I should also look for other `Activity`-only calls reachable from these methods. A test should open a push with `noti_hotActiveInfo` and assert that the next started intent targets `U1CityWebViewActivity`.